The gesture-login tests repeat the steps for finishing the SMS check. One test asks for a code, tries several wrong entries and checks the toast each time, and then types the real code, presses next, confirms the dialog and opens the create screen inline. It cannot use the shared helper, because that helper would ask for a fresh code first. I want one shared way to finish the SMS step, used by both the reset-password test and the wrong-code test, with no change to what they check.

Right now `passSmsCheck` does everything in one go. It clicks `getPromiss` to request a code, types the backend's `smsCode(tel)` into `getyanzhengma`, clicks `NextButton`, presses `btn_pwd_submit` on the latest dialog and returns `next(auth)`. The wrong-code test has already requested the code and cycled through bad entries before it reaches that point. Calling the helper there would request a second code mid-test, and that could change what the backend holds. So the test copies the last four steps by hand. The cleaner split is to take the request click out of the helper and rename it `enterSmsCode` so the name matches what it does. The reset-password test then clicks `getPromiss` itself before calling it. I'd rather do that than add a boolean "also request" parameter, because a flag hides the one step that differs between callers.

One detail needs a look. The inline copy types a local `code`, while the helper reads `backend.smsCode("13500135004")`. These are probably the same value, since the test most likely took `code` from the backend after requesting it, but I should confirm that before swapping. The tests should behave exactly as before. The wrong-code test still reaches the create screen and gets the "至少连接5个点，请重新绘制" message. The reset test still sees "重设手势密码" and ends with the backend's `mobileid` bound. That last check matters because the create activity is also moving its mobileid/tel parameters into a shared `accountParams()` builder.